After login, the main screen's tab bar has no pages wired up. A merchant cannot open a personal tab to see their own card with name, mobile, introduction and share count, or go from there to edit the profile. Add that personal page as a working tab.

Right now showTabs in MainActivity builds two empty arrays, one for button ids and one for fragments. The loop that adds pages to main_content inside a FragmentTransaction therefore has nothing to add, and no tab responds. The fix is to register the first real tab. I pair R.id.tab_personal with a new PersonalFragment at the same index, because the loop seems to rely on the two arrays lining up by position. Keeping the arrays means later tabs can be appended without touching the switching logic.

The fragment itself, its layout, and the tab_personal button in the tab bar probably need to exist or change alongside this. A test should sign up, click tab_personal, and wait for personal_mobile to show the number. It should also check that a try-out session shows the demo card, and that an edit result refreshes the card's name and position.